Comments across the data-binding classes, including the coupon detail binding, refer to methods as j(), y(), C() and Q(). No methods with those names exist in these classes. The methods they mean are executeBindings(), invalidateAll(), onFieldChange() and updateRegistration(). Anyone reading a comment about dirty bits, such as "0x80 is the full rebind set by y()", has to guess which method is meant. That makes the flag logic hard to check. The comments should name the real methods so they can be read and trusted on their own. Nothing the code does should change.

In CouponDetailBinding5 the comments explain the dirty-flag scheme. 0x1 is a whole-viewState change, 0x2 is a new item, and 0x4 through 0x40 are single fields. 0x80 is the full rebind. The adapter mask 0x82 leaves out 0x1. The flags are read and cleared under the lock. Each of these notes points at j(), y() or C(), while the methods nearby are executeBindings(), invalidateAll() and onFieldChange(). The constructor passes localFieldCount 1 to super and says this matches slot 0, which is used by C() and by the updateRegistration(0, ...) call in j(). So one comment mixes a real method name with short ones. The short names are unclear, and a reader can't tell they are the methods defined a few lines away.

The fix is to replace each short name with the real method it stands for. j() becomes executeBindings(), y() becomes invalidateAll(), C() becomes onFieldChange(), and Q() becomes updateRegistration(). I could delete these comments or rewrite them more generally. But they hold useful facts: the 0x80 bit matches every mask, 0x82 keeps viewState-only changes from rebinding the adapter, and the lock keeps changes that arrive mid-pass from being lost. Keeping the wording and fixing only the names keeps that knowledge and gives the smallest, easiest-to-review edit.

The same short names appear in sibling bindings: FrameLayoutItemBinding, ActionBarMenuBinding, MainHeaderBinding3, MatchStatisticsBinding, SettingsSwitchFilterBinding and probably more. They need the same mapping, Q() included. I have to map each name correctly from context. For example, "Not registered with Q()" in ActionBarMenuBinding clearly means updateRegistration(). I should also make sure no code token is touched, only comment text, so that flag values and method bodies stay exactly as they are.

There is no runtime behavior to test, because only comments change. The useful check is a search over the binding sources for leftover references to j(), y(), C() or Q() inside comments. Then a build confirms nothing outside the comments was changed by mistake.